The level chooser lists four levels, but only the first three work. Tapping the fourth row, or its checkbox, records nothing, leaves the other levels as they were, and never enables the Next button. Someone who wants level 4 cannot continue. Level 4 should behave exactly like levels 1–3: choosing it makes it the only ticked level, records it as "4", and turns on Next with the active styling. The comments that describe the selection behaviour, and the customer-service call dialog, are also out of date and should match what the screen does.

Today each of `mCb_lvl_1` to `mCb_lvl_3` has a checked-change listener. When its box is ticked, the listener sets `levelCode`, unticks the other boxes, gives `mBtn_next` the theme background and white text, and makes it clickable. Next starts out non-clickable, because `goNext` sends `levelCode` without checking it. `onClick` maps `mRl_level1` to `mRl_level3` onto their checkboxes, and the comments say outright that nothing sets "4" and that row 4 has no case. `mCb_lvl_4` and `mRl_level4` exist, but nothing handles them. That is the whole bug.

I'll follow the existing pattern rather than invent a different one, such as a shared listener or a radio group. I'll add a listener on `mCb_lvl_4` that sets `levelCode` to "4", unticks boxes 1–3 and enables Next the same way. In `onClick` I'll add a `mRl_level4` case that ticks the box, so the listener does the work just as it does for the other rows. It is tempting to fold the four listeners into one, but that is a wider refactor than this fix needs. I'll also update the `levelCode` doc, drop the "no case for row 4" remark, and reword the `mLl_call` comment. That comment says `show` is never called, which probably doesn't match the block, but that is worth confirming.

Some things still need a look. The listeners for levels 1–3 must also untick `mCb_lvl_4`. If they don't, choosing 4 and then 1 leaves two boxes ticked. `mRl_level4` also has to be registered for clicks the way the other rows are, and whatever consumes `levelCode` must accept "4". A test should check four things: ticking box 4 sets `levelCode` to "4", clears the other boxes and makes Next clickable; tapping row 4 has the same effect; moving between 4 and any other level leaves exactly one box ticked; and Next stays disabled until some level is chosen.